Three problems in the HTTP helper. Uploading a single file sends it twice, because the same file part goes into the multipart body two times. When the upload call fails, observers receive a success with null data, so they cannot tell a server failure from an empty result and lose its code and message. In the parallel batch runner, each task's observer is called on a background thread, and a failing task never reaches its observer. The batch only shows a generic toast. Callers need one file per upload, the real failure code and message, and results and errors delivered on the main thread.

The single-file upload builds a multipart body with a "keyNamePairs" part and then adds the file part under `key` twice in a row, using the same `fileBody`. The parts go to the API as a list, so the server gets the file twice. Deleting the repeated line fixes that. Nothing else in that builder depends on the duplicate.

The `ResponseConvertObserver` in the same method turns a list response into a single-file response. Today any case that is not a successful, non-empty list becomes `CommonResponse.of(null)`, which is a success. A failure therefore looks like an empty result. I want to keep the empty-success case as it is, because observers already check for null data. For a failure, I want to carry `bean.code` and `bean.desc` across. I'll build the response with a message ("success" when the bean succeeded, otherwise its desc) and copy the code onto it. Throwing from `convert` is another option: `ResponseConvertObserver` now records the failure and suppresses the later onComplete. But that would turn a normal server-side failure into an exception path, and callers already branch on the response code. I'll update the comment so it no longer says a failure becomes a success.

In the batch runner, each task runs in `Observable.create` on `Schedulers.io()`. It calls `task.observer.onNext(t)` directly from the emitter and emits nothing downstream, because the stream is typed `Void`. So the observer runs on an io thread even though the chain already switches to `AndroidSchedulers.mainThread()`. In the subscriber, `onError` only calls `showNormalError()` and dismisses the dialog, so the task's observer never sees the exception. I'll change the stream to carry `CommonResponse`, have the emitter pass `t` along, and call `task.observer.onNext` from the subscriber's onNext on the main thread. A null `t` is still skipped before the emitter, so the observer gets no onNext in that case. In onError, I'll forward to the task's observer when one exists and fall back to the toast otherwise. Closing the shared dialog on any single failure stays the same. The observer still gets no onSubscribe or onComplete, and the comment should say exactly that.

Tests should pin down several things. A single upload sends exactly one file part. A failed upload response reaches the observer with the server's code and desc rather than a success. An empty successful list still gives success with null data. A batch task's observer is called on the main thread, and a throwing task delivers onError to its observer rather than a toast.